When a sales order has a blank customer name, the printed sales order receipt probably shows the wrong fallback customer text in its header. This covers both the updated-invoice header and the shared customer name. Blank-name orders should print the proper default customer label, consistently across header variants, so receipts stay readable and correct.

Right now the printer resolves the customer name twice through CustomerSection.orDefaultIfBlank. It does this once for customerName, right after the heading and separator, and once as customer inside the branch where getInvoiceUpdateDateTime is non-null. Both calls pass new ReserveLambdas(23, false) as the fallback supplier. That supplier kind probably does not produce the default customer label the receipt needs. The dispatch-by-kind classes each hold many unrelated actions, so the wrong class and kind yields the wrong fallback. The fix is to point both calls at the supplier that produces the default name, which is app.debug.actions.ScreenFactory with kind 17 and false. I use the fully qualified name at each call site rather than adding an import.

Both call sites have to change together. Otherwise the updated-invoice header and the other variants would disagree on what a blank name prints. Non-blank names pass through orDefaultIfBlank untouched, and that stays the same. A test should print an order with an empty or whitespace customer name, with and without an update time, and assert the expected default label appears. It should also confirm that a real name still prints as is.